Opening a person's detail screen is duplicated: the online contacts list and the search screen each build the same six-extra intent by hand. They are meant to stay identical, so a key added or renamed in one place could silently break the other. One shared definition is wanted.

Today OnlineContactsActivity.open and the item click in SearchActivity each build an Intent for OnlineContactsDetailActivity. Both put the same extras, "username", "phoneNumber", "name", "sex", "showphonenumber" and "txlrelease", read from a Person plus the caller's txlrelease. The detail activity reads these keys, so it is the natural owner of the contract. I'll give it a static factory that takes a Context, the Person and txlrelease and returns the filled Intent. Callers then just start it, and SearchActivity no longer needs its Intent import. The department branch in open builds a different intent, so it stays as it is.

The key strings and values have to stay exactly as they are, because onCreate reads them. Existing tests that click a person from the contacts list and from search should still reach the detail screen with the same extras. I'm also tidying the test helpers: the login flow and the AccountActivation row builders move into AppTest, with the username passed in.